The invitation screen's WebView and the WeChat share link both use a fixed production address, so they ignore whatever server the app is set to use. Both should follow the app's configured server, so testing against another environment opens and shares the right page.

Right now InvitationUserActivity hands `url` to `mWebView.loadUrl` unchanged. In emmasharetypex, `webpage.webpageUrl` is built by gluing the server's relative `sharUrl` onto a hard-coded health-share base. That hard-coded host is what sends the share link to production no matter which server is configured. The fix is to pass both addresses through `Constants.toServer` before use. That is the single place that maps a production address onto the current server, so this screen stays consistent with the rest of the app. Rewriting the base string here, or picking a base per build, would copy that logic.

I need to check how `toServer` behaves on an address that does not start with the production base. `url` comes in from outside and may already be absolute, on another host, or empty. Other screens that still hard-code the host probably need the same treatment and are worth a search. A test should switch the configured server and confirm that both the loaded URL and the shared `webpageUrl` point at it, with `sharUrl` kept intact.